DefaultConfigProcessor reads the bundled default ad config and the locally saved config through a file helper that the SDK is moving away from. Both reads should go through the current helper, so that config loading keeps working after the move.

Today DefaultConfigProcessor uses FileUtils in two places. It calls FileUtils.readAssetFileContent with the context and either the test config name or the default config file name. It also calls FileUtils.readLocalFileContent on getLocalFile(). FileUtils2 in the same ad.util package is the helper meant to hold these operations, so I switch the import and both call sites to it. I don't add a local wrapper or keep both imports, because the method names and arguments look the same and a plain swap keeps the class simple. I still need to check that FileUtils2 has both static methods with matching signatures. It should also return empty or null in the same cases, since the code depends on that.

That check matters because the surrounding logic stays the same. An empty default config throws IllegalArgumentException with "defaultConfigFile is null or empty". An empty local config falls back to generateFromAssets. Other classes probably still import FileUtils and need the same move. A test should cover three cases: the asset config loads, a missing local file falls back to the assets, and an empty asset file still throws.